When a member search on the mail-list category screen finds nothing, the whole list disappears and the user sees a blank area. The user cannot tell whether the search ran or simply matched no one. The list should stay visible and show the no-result row, reading "没有找到相关内容", in place of members.

In MailListCatActivity, when a query returns no members and `issearch` is true, the code builds a `ListNoDataSearchsAdapter` with the `no_content_now_search` string and sets it on `personList`. It then sets `personList` to `View.GONE`, so the row it just prepared is never seen. The fix is to drop the visibility change and keep the adapter. I could add a separate empty-state view, but the no-data adapter already exists for exactly this purpose. The non-search branch stays as it is: it hides the search box and shows the no-content row. I also update the comment so it no longer says the list is hidden.

One thing still needs a look. If a later search does return results, the list must be visible again. Since nothing now hides it, that follows naturally.

The test types "无此人" into the edit box. It then asserts that the list is `View.VISIBLE` and that the first adapter row's text, trimmed, equals "没有找到相关内容".